When the canvas container is built, the MP3 player view does not size to its own content. It stretches to fill the container, so it covers other canvas elements. The player should take only the space its content needs, while the color picker and the rest of the layout stay as they are.

In WkbCore, the canvas setup creates a CanvasBaseContainer around baseContainer and handler, adds colorPicker, then adds mp3Player with a plain addView call. That call supplies no layout params, so the view gets the container's defaults. For a FrameLayout-style parent those defaults are probably MATCH_PARENT in both directions, which would explain the player filling the whole canvas area. I still need to confirm what CanvasBaseContainer extends and whether it overrides generateDefaultLayoutParams.

The narrowest fix is to pass explicit FrameLayout.LayoutParams with WRAP_CONTENT for width and height when adding mp3Player. That needs the FrameLayout import. I'd rather not change CanvasBaseContainer's defaults, because that would also resize colorPicker and anything else added without params. If the container is not actually a FrameLayout, the params type must match what it accepts, so that is worth checking. A test should check that after setup the mp3Player's measured size follows its content rather than the container, and that colorPicker's layout is unchanged.